On the commission screen, a pull-down or pull-up triggers the page reset or advance as soon as the pull begins, not when the user releases. A small accidental drag changes the paging state. Paging should respond only once the user lets go and a refresh or load actually starts.

The listener pullEvenListener runs on every pull event. It acts when the state is PULL_TO_REFRESH, which the library reports while the user is still dragging, before the release threshold is reached. On PULL_FROM_START it sets page to 1, and otherwise it moves to the next page. That can fire for a drag the user abandons, so page ends up wrong. It probably can also fire more than once in a single gesture. The fix is to check for State.REFRESHING, which marks the point after release when the refresh has really begun. Both branches stay the same.

I keep this in the pull-event listener rather than moving it to an OnRefreshListener. That keeps the change to one line. The rest of the method probably also issues the request, and I still need to check that. A test should confirm that a partial drag leaves page untouched. It should also confirm that a released pull-down resets page to 1, and that a released pull-up advances it exactly once.